Every Compose screen test builds the same three-layer RuleChain by hand: the stub server, a ComposeHostRule, and the compose rule. This repeated wiring is noise and easy to get wrong. Tests should declare just the stub server and the compose rule, still in a clear order.

Today MainTabTest keeps `stub` and `compose` as private fields. It wires them through `RuleChain.outerRule(stub).around(ComposeHostRule()).around(compose)`, so the stub server wraps a host rule, which in turn wraps the compose rule. The same block is copied into LoginPageTest, ProfilePageTest, the membership screens and others. Some of those also carry a local `shown` helper with a `waitUntil`, when `awaitText` could do the job. Whatever ComposeHostRule provides probably has to move elsewhere in the testing support, perhaps into StubServerRule or the shared setup. I still need to confirm that before dropping it everywhere.

JUnit's `@get:Rule(order = …)` states the ordering directly. I give `stub` order 0 so it stays outermost and `compose` order 1, which keeps the server up for the whole compose lifecycle. It also removes the RuleChain and ComposeHostRule imports. The existing tests, such as showsTheTabsAndTheOwnProfile, should then pass unchanged. That is the check that the order still holds and the host setup still happens.